The slideshow's automatic timer starts when the view is built and never stops, so it keeps firing after the view has left the screen. It should stop when the view is detached from its window and resume when it is attached again, so work isn't wasted.

Right now the constructor calls startAutoSlide(), and nothing ever stops the timer. The comment says it fires after 1 s and then every 5 s. Once the view is removed from its window, scheduler goes on ticking and advancing slides no one can see, and it probably keeps the view alive too. The natural hooks are the view's own window lifecycle callbacks. I won't require the hosting activity or fragment to call a stop method. In onDetachedFromWindow I shut the scheduler down. In onAttachedToWindow I restart only if scheduler.isShutdown(). The first attach after construction finds a running timer, and this guard keeps it from starting a second schedule.

I still need to check that startAutoSlide() creates a fresh executor rather than reusing the old one, since a shut-down executor can't accept new tasks. A test should remove the view, read scheduler by reflection and assert it is shut down. It should then add the view back and assert the scheduler is no longer shut down.